The search presenter no longer fits the code around it. The settings contract it implements, the search result model, the view's presenter registration and the search view model have all moved on, so the presenter no longer builds against them. When search results are turned into bookmark records, each record should store the small thumbnail URL from the result's thumbnail set. The search screen needs to build and work again, with results becoming bookmark records and the sorting radio choice handled through the contract's current methods.

Right now the presenter sets `view.presenter` directly in its constructor. It implements `toDbItems` and `saveSort` from `SettingsController`. It iterates the adapter's current list as plain `SearchResult` items and reads `result.thumbs.url`. It also builds the `SearchDataSourceFactory` with `viewModel.wallpapersApi`. Each of these refers to a name the surrounding code has moved away from. The contract now declares `loadItems` and `restoreRadio`. The list elements are `SearchResult.Data`, whose thumbnails expose `small`. The view takes its presenter through `setPresenter`. The view model's API field is probably `wallhavenApi` now. I still need to check which view model class the presenter actually holds, since the paging view model I can see keeps its service in a field called `api`.

I will rename and retarget the code rather than add adapters or keep the old names as aliases. The contract defines the overrides, so keeping `toDbItems` and `saveSort` would leave the `@Override` annotations pointing at nothing. Using `setPresenter` respects whatever the view now does when a presenter is registered, instead of going around it. The `restoreRadio` rename changes only the name. Its body still opens a preferences editor on `sharedPreferences`, and I will leave that behaviour alone here.

The mapping in `loadItems` must stay the same apart from the thumbnail source. It keeps `id`, `path` and `resolution`, stores `fileSize / 1024` as truncated kilobytes, and stamps the current time. An empty list still logs "adapter zero size" and returns an empty list. The data source factory keeps its argument order, including the fixed "desc" followed by the caller's `order`.

Every caller of `toDbItems` and `saveSort` through the contract has to switch to the new names, and I still need to look for them. A test should check that one `SearchResult.Data` becomes a `WallpaperDbItem` holding `thumbs.small` and the kilobyte value, for example 2,500,000 bytes becoming 2441. It should check that an empty list gives an empty result. It should also confirm that constructing the presenter registers it with the view.